While a live is being watched, the account balance request can come back as an error reply or as text that is not valid JSON. Today that crashes the watch screen. Such a reply should be ignored, and the fragment should keep its previous balance value.

In handleResult, the listener skips a null or empty result. Any other text it hands to GsonUtils.fromJson as a UserAccountEntity, then calls getResult().getBalanceConsume() and passes the value to the fragment through access$1102. An error reply probably parses with a null result, which leads to a NullPointerException. Text that is not JSON makes the parse itself throw. Both failures happen inside the HTTP callback and take down the screen the viewer is watching.

One option is a null check on getResult(), the way HotFragment now checks its own replies. That would not cover a reply that fails to parse, so I wrap the parse and the hand-off together in a catch of Exception that does nothing. On any failure the fragment simply keeps the value it had, which matches how null and empty replies are already handled. A test should send an error reply and a non-JSON page during a live and check that nothing crashes and the earlier balance stays.